The cast response listener, like other response listeners in the app, is written against opaque short-named types such as b_2 and j_2, with single-letter methods like a(). That makes it hard to read or maintain. It should use the real Volley listener and Gson parsing API, and behave exactly as before.

MovieCastResponseListener implements b_2 and overrides a(Object). In a(), it parses the response string into ModelMovieCast with new j_2().a(...). It then clears owner.castList and refills it, so a repeated response replaces the cast instead of appending to it. The names give no hint of what they are. Going by how they are used, b_2 is probably Volley's Response.Listener and j_2 is probably Gson, with a() being onResponse and fromJson. I am switching to those real types and methods and leaving the body alone.

The catch is consistency. CastCrewListener, the three search listeners, and the anonymous listener in MovieDetailFragment all have to move to Listener/onResponse together. If one still implements b_2, it no longer fits whatever now expects a Listener.

There is no new logic to test. A build plus a quick check that the cast list still fills once, and is replaced rather than appended on a second response, is enough.